On the feedback screen, the loading dialog is not shown when a submission starts, and it is only closed when the server answers "0". On "-100", any other code, or an error, it stays up over the form the user is meant to retry. The length filter on the input also miscounts. Replacing a selection counts the text being replaced. Text from a partial source range is measured and returned from the wrong offset. Input into a field already over the limit returns part of the old content instead of being rejected. The filter should enforce the limit exactly, and the dialog should cover the request from start to finish. The RxJava references in this file should also use the standard library names.

Today the submit path reads the feedback text and email and then builds a Flowable through classes with unclear names: `d_2.a`, `f_2`, `e_2`, the `b`/`a` chain and `b.a.d.e` consumers. The work runs off the main thread and the result arrives on the main thread. I want this file to use the real RxJava names: `Flowable.create` with `FlowableOnSubscribe`/`FlowableEmitter`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s and an `Action`. Nothing in the stream's behaviour changes. The same name swap probably has to happen across the other activities in the module.

The dialog problem is a matter of ordering. Nothing on this path calls `loadingDialog.show()` before the request goes out. The only `dismiss()` sits inside the `"0"` branch, so on "-100", on any other code, or when the error consumer runs, a dialog shown from elsewhere would stay up while the code comments say the form is left open for another try. I could add a `dismiss()` to every case of the switch, but that repeats one line in each branch and the error path could still be missed. It is simpler to show the dialog, null-checked, right before `Flowable.create`. Then I dismiss it once at the top of the success consumer, before the switch, and once in the error consumer. Both dismissals check `isShowing()`, so a dialog that is already gone is left alone.

The input filter has three related bugs. Android calls `filter` with `source[start,end)` replacing `dest[dstart,dend)`. The current code ignores all four offsets. The dest loop counts every character of `dest`, including the selected span that is about to be replaced. So when a user selects text and types over it near the limit, the input is refused or cut short even though the result would fit. The fix is to skip indices in `[dstart, dend)` while counting the existing content.

The second bug is the over-limit case. When the existing content alone exceeds `maxLength`, the filter returns `dest.subSequence(0, destIndex - 1)`. A filter's return value replaces the incoming text, so this pastes a prefix of the old content into the field, which is clearly wrong. Returning an empty string rejects the new input and leaves the field as it is.

The third bug is the source loop. It starts at 0 and runs to `source.length()`, and it returns `source.subSequence(0, …)`. When the framework hands over a sub-range, such as from a paste or an IME recomposition, the filter measures the wrong characters and can return text outside the range that was offered. It should start at `start`, stop at `end`, and return `source.subSequence(start, …)`. The existing trim rule still holds from that offset. If the last counted character pushes the count over the limit, `sourceIndex - 1` drops it. If that is the very first character, the result is empty.

Tests should cover the filter directly. Replacing a selection when the field is at the limit must accept the same amount of text. A source range with a non-zero `start` must return characters from that offset. A dest already over the limit must return an empty string. A mixed ASCII and non-ASCII paste must be trimmed so the total stays within `maxLength`. For submission, tests should check that the dialog is showing while the request runs and is dismissed on "0", on "-100", on another code and on an error. Only "0" should finish the activity.